The splash screen tests only cover the offline path; nothing checks what the splash does when it can reach the content server. The online startup flow should be covered by tests. A normal fetch should store the app data in preferences, prepare the interstitial ad and open Home. A forced-update flag in the fetched app data should send the user to the update screen. A failed fetch should finish the splash without starting another screen and with the template image disabled. These are the main launch outcomes, and a regression in any of them breaks the app on startup.

The existing test class runs the splash under Robolectric and checks that it finishes and hands off to HomeActivity, whose native ad view exists. That is the offline case. With a network, the splash probably fetches app-data JSON from the content server. It then decides between Home, the update screen, or giving up. None of that is exercised yet, so a broken parse or a wrong branch would go unnoticed.

I want real HTTP rather than mocking the fetch layer, because the splash's own networking and JSON handling are what I need to cover. ContentServer.start(port, directory) serves a data folder. I point it at the stub data in "stubs/server/data" on ContentServer.PORT, which the app presumably targets. For the forced-update case I need to avoid a second fixture that would drift from the real one. Instead I copy app-data.json into a temp directory and rewrite the "force": false field to true with a whitespace-tolerant regex. For the error case I serve an empty temp directory, so the request fails.

The fetch completes on another thread, so a single idle of the main looper is not enough. I write a small helper that launches the splash and loops until the activity is finishing or has a started activity pending. Each pass sleeps 50 ms and idles the main looper for 100 ms, with a cap of 100 iterations so a broken flow fails the test instead of hanging. The helper polls with peekNextStartedActivity, which leaves the intent in place, so each test can still consume it with getNextStartedActivity afterward.

Each test wraps its work in try/finally and calls server.stop(0). The port is fixed and shared, so a leaked server would make the next test fail to bind.

The tests need to pin down three outcomes. In the happy path, the next intent targets HomeActivity. The "GamingLogoMaker" preferences hold an "appData" string containing the developer name "Gamer Logo Studio" from the stub. AdHolder.interstitialAd is non-null. In the forced-update case, the next intent targets UpdateAppActivity. In the error case, the splash is finishing, no activity is started, and the ivEditTemplate view is disabled. The new code needs imports for HttpServer, ContentServer, AdHolder, UpdateAppActivity and the java.nio file utilities. No production code changes are needed, assuming the splash already behaves this way. That remains to be confirmed by running the tests.